The "once every 3 days" and "once a week" reminder frequencies in SettingManagerPreference fire a day late. The once-a-day option already passes as soon as one full day has elapsed. The other two use strictly greater comparisons and only pass after four and eight days. Users who pick these options expect to be prompted after 3 and 7 days. The check should pass exactly at those thresholds, matching the daily option, and the tests should confirm the corrected boundaries.

In the period check, SETTING_SUB_ONCE_1_DAY uses periodDays >= DAY, while SETTING_SUB_ONCE_3_DAYS and SETTING_SUB_ONCE_1_WEEK use periodDays > 3 * DAY and > 7 * DAY. The comment there explains that these strict comparisons need 4 and 8 whole days. That implies periodDays is probably counted in whole days, so "greater than 3" only becomes true at the fourth day. The existing tests encode this: 73 hours gives false for the 3-day setting and 97 hours gives true; 169 hours gives false for the weekly one and 193 gives true. The fix is to switch both to >= so all three cases behave the same way. I prefer this over shrinking the multipliers to 2 and 6 with strict comparisons, because >= states the intended threshold directly. The comment also needs updating so it no longer describes the off-by-one.

The tests should pin the new boundaries just on either side of each threshold. For the 3-day setting, 71 hours should give false and 73 hours true. For the weekly setting, 167 hours should give false and 169 hours true. The old "true" values lose their point, so I'll replace them instead of keeping them alongside. The daily cases and the later friend-only block stay as they are. Other callers of mayShow probably deserve a look in case any of them compensated for the extra day.